The device real-time control adapter's class declaration does not compile. It is part of a wider effort to get the app building again. The adapter should keep its rows as a drawable resource id plus a label, and keep showing them as before.

DeviceRealTimeAdapter extends BaseQuickAdapter with the item type Pair<@DrawableRes Int, String>, while its convert override takes a plain Pair<Int, String>. It passes bean.first to setImageResource for device_real_time_control_iv. The problem is probably the annotation placed inside the type argument. As I understand it, androidx's DrawableRes is not declared for type-use positions, so Kotlin rejects it there. The import then exists only for that use. Other parts of the build break for related reasons: LiveEventBus.get calls need explicit type arguments, and some named parameters are being renamed.

The smallest fix is to declare the item type as Pair<Int, String> and drop the unused androidx.annotation.DrawableRes import. The convert override already has that signature. I could swap the Pair for a small data class with an annotated property, but that would ripple into callers such as DeviceControlRealTimeFragment, which reads mAdapter.data[position].second. The KDoc already records that the first value is a drawable id, so that intent stays documented. A check should confirm that the module compiles, and that each row still shows its icon and label.